The locked visitor list adapter blurs avatars through an unclearly named transform class and an unclearly named Glide option method. That makes the blur hard to read and keeps it out of step with other adapters. Make the blurred-avatar path say plainly what it does.

Today AdapterVisitorLock loads a visitor's avatar with Glide. It sets the placeholder and error drawables, applies RequestOptions.o0(new a_2(mContext)), and draws into a BitmapImageViewTarget on ivAvatar. Neither name says that this blurs the picture, which is the point of the locked visitor view. AdapterVideoChatPanel already uses a BlurTransformation class for the same kind of blurred avatar, and it is moving to RequestOptions.bitmapTransform. So the clear thing is to use the same pair here: import app.ui.effects.BlurTransformation and call bitmapTransform.

The behaviour should stay the same. Only the names change: the same context is passed in, and the placeholder, error drawable and target are untouched. The else branch is not changed.

I still need to check two things. First, that BlurTransformation lives in app.ui.effects and takes a Context. Second, that no other code in the project still refers to a_2 or RequestOptions.o0. A quick check should confirm that locked items still show a blurred avatar and fall back to the placeholder when loading fails.